In the punch record calendar, choosing a date that has no punch record leaves the remark panel visible with the previous date's times and note. Dates without a record should hide that panel so stale information from another day isn't shown.

When a calendar date is selected and the record list is present, the handler loops over dataBeans, pulls the day number out of each record's date string, and on a match with calendar.getDay() fills tvWorkingHours, tvAfterWorkTime and tvRemarks. Nothing happens when no record matches, so llRemarkView keeps whatever was last displayed. The only place the panel is hidden is the branch for an absent record list, per its comment. So switching from a recorded day to an empty one leaves the old day's data on screen.

I'll track whether any iteration matched and hide llRemarkView after the loop if none did. I could hide it before the loop instead, but the match branch probably sets visibility only in some sub-cases, so hiding up front risks flicker or wrong state. A flag changes nothing for matched days, where the last match still wins. A test should select a recorded day, then an unrecorded one, and confirm the panel is gone, then reselect the recorded day and check it shows again.